Deleting a message from the swipe menu sometimes removes the wrong row from the list. The request finishes after the list may have changed, and the stale position gets used. The row that disappears must be the message whose ids were actually deleted on the server.

Right now deleteOneMessage captures the adapter position when the request starts. The request runs on io, and the result comes back on the main thread. On success it calls mDatas.remove(position) and notifyDataSetChanged. Between firing the request and the response, paging can reload the list, or another delete can finish first. If that happens, the position points at a different message, or past the end of the list. So the wrong row vanishes, or remove throws.

Instead of trusting the index, I'll look up the item by identity at response time. I'll walk mDatas and remove the first Message whose getReadId() equals the ids that were sent, using TextUtils.equals so a null readId is handled. For that the ids parameter has to become final, so the callback can capture it. If nothing matches because the item is already gone, nothing is removed, and the list is just refreshed. The loop breaks right after the remove, so it never goes on iterating after changing the list. A test should delete one row, shift the list before the callback runs, and check that only the matching readId is gone.